In `_fieldValueAsStringAtIndex` of `SwingDataRow`, the local holding the raw row value is misspelled `valueOject`. The same kind of misspelling shows up in names across other classes. Identifiers should be spelled correctly so the code reads cleanly and searches by the obvious name find it. Behaviour must not change.

Today `_fieldValueAsStringAtIndex` reads `this.rowValues[index]` into a local named `valueOject`. It then uses that local for the `byte[]` check and for the base64 or hex conversion. It also casts the local to `String` for non-binary values. The name is simply a typo. It is local to the method, so renaming it to `valueObject` touches only the declaration, the `byte[]` check and its uses in the binary and string branches. No signature, field or caller changes. I keep the logic exactly as it is: the V4 base64 rule, the `useHex` choice, and the cast.

The same cleanup applies elsewhere. In the script function processor, `callAskComfirm` (both the field and the local that shadows it in `functionDIAL`) becomes `callAskConfirm`, `fileFromDBByChuncks` becomes `fileFromDBByChunks`, and `finded` becomes `found`. In the string utilities, `pIgnorCase` and the `Lenght` locals are fixed. In the database class, `formatedValue` becomes `formattedValue`. The method rename needs every call site updated, so I still need to search for any remaining references. Since the behaviour is the same, the existing tests should pass untouched. A compile is the real check.